MainActivity has some leftover clutter. The onMountFailed override uses misleading parameter names (uri, percent) that do not match what the callback reports. The downloader launch goes through a needless temporary Intent. onCreate-area code makes a getDisplayMetrics() call whose result is discarded. Tidy these so the code reads clearly, without changing behaviour.

MainActivity implements onMountFailed with the parameters named uri and percent. The method body is empty, so the names are only documentation, and they are misleading. BookListPageActivity's version of the same callback is being renamed to path and state, so I'll use path and state here as well for consistency. When the main OBB is unavailable, the code builds intent0 and then calls startActivity on it. Passing a new Intent for SampleDownloaderActivity straight into startActivity says the same thing in one line. After monthTitle is set, there is a bare getResources().getDisplayMetrics() call that assigns nothing. Dropping it is probably harmless, since fetching display metrics does not look like it has any side effect that showDayInfo relies on.

None of this should change behaviour, so I'm not adding a new test. A quick manual check is enough: the downloader still opens when the main OBB is missing, and the month view still renders with the right day checked and the right title.